When the user leaves the screen with an essay's bottom bar on it, the more-action dialog stays open and any running digg or bury animation keeps going. When the user comes back, the digg and bury counts can be stale because they may have changed elsewhere. The dialog should close and the animations should stop whenever the screen is paused, hidden, detached or stopped. The counts should be redrawn when the screen starts again.

Right now the more-action dialog is only a final local in the method that builds it with createShareDialog. The holder keeps no reference to it, so nothing can dismiss it from outside. I'll keep it in a field, assigned right after creation, and add a shared close routine. That routine dismisses the dialog only if it is non-null and showing, then nulls the field and calls clearAnimation on diggAnim and buryAnim. onPause, onHide, onDetach and onStop all call it. These callbacks can arrive back to back, so the routine has to be harmless when run repeatedly. The isShowing guard and the reset to null take care of that, including when the user already dismissed the dialog and the field still points at it. onStart calls widget.refreshCounts, guarded on both widget and essay being non-null so an unbound holder does nothing. I also drop @Override from setDiggSelected, probably because it no longer matches a supertype method. I need to confirm that against the interface.

Still to check: that diggAnim and buryAnim are always set before these callbacks can fire, and that the existing dismiss listener does nothing unwanted when the dismissal comes from lifecycle and not the user. A test should open the dialog, call onPause and assert it is dismissed. It should start a digg animation, call onStop and assert it is cleared. It should call onStart with no essay bound and assert no refresh happens.